When the geocoder finds no address for the coordinates passed to NaverMapCall_ChangeAddr, the form now gets a success callback with reason 0 and an empty returnvalue. An empty result should be reported as a failure, with reason -1 and "주소 조회 실패.", so forms can tell "no address" apart from a real one.

Right now the NaverMapCall_ChangeAddr branch calls getCurrentAddress with the parsed lat and lng and only checks for null. When the host's geocoder knows no address, an empty string comes back. That passes the null check, so standardObj.send(0, "", ...) reports success with nothing in it. The failure path, send(-1, "주소 조회 실패.", ...), already exists and is the right answer here, so the simplest fix is to also treat a zero-length address as a failure. I'm not going to touch getCurrentAddress; other callers may probably rely on its return value, and that still needs a look.

The test in AppMethodsTest currently asserts the empty-address success. I'll change it to wait for the _oncallback with reason -1 and the failure text. It should still check that exactly one _oncallback reaches the form, so the change doesn't send the callback twice.